ChatPresenter still imports BasePresenter from the base package and types its request observables as rx.ApiObservable. The rest of the presenters are moving to the shared mvp BasePresenter and to plain RxJava Observable. The chat presenter should follow the same conventions so it builds against the updated base classes and API interface. Chat list loading, sending and recalling messages must behave exactly as they do today. Only the types they are declared and passed with change.

ChatPresenter extends BasePresenter<ChatListView> imported from base. Its three request methods, loadChatList, sendChatMessage and recallMessage, each get a service from RetrofitClient.createService(LawyerApi::class.java). Each declares the result as ApiObservable<BaseResponse<...>> and hands it to ApiRequester.executeAndTrack together with a BaseObserver. The sibling presenters (CourtNoticePresenter, CollectPresenter, DetailsPresenter2, SettingPresenter) are switching to mvp.BasePresenter and io.reactivex.Observable in the same pass. Leaving this one behind would probably break the build once the old types are gone.

The change is mechanical. I swap the BasePresenter import to mvp and replace ApiObservable with Observable in the import and in the three local declarations. The constructor signature, the generic arguments (ChatListBean, Any) and the observer flags stay as they are. loadChatList still passes isLoad as the second flag and true as the third. I could drop the explicit types and let inference pick them up. I keep them to match the other presenters and to make the contract visible.

Several things still need a look before this compiles. LawyerApi's getChatList, insertChat and readMessage need to return Observable. ApiRequester.executeAndTrack needs to accept an Observable. The mvp BasePresenter needs the same (context, view) constructor and a context property. A test should confirm that each method still subscribes the right observer and reports results to ChatListView unchanged.